On the personal relationship screen, the switch that controls whether the CP position appears on the home page stays in its new position even when the server rejects the update. The switch then shows a setting that was never saved, and the user gets no message. When the update fails, the switch should go back to its previous state and the user should see the error. Separately, another server-backed action on this screen still needs an error handler on its subscription.

Right now the change listener on `mBinding.unCpThis` calls `UserModel.get().updateCpLocationSwitch(isOpen)` and acts only when `t` is null. On success it uploads the click event, posts `PersonHomePageCpViewEvent` and shows a toast. On failure it does nothing, so the switch keeps the toggled value and the screen disagrees with the server. The comment above the listener even says the switch keeps its new state on failure. That is the behaviour I want to change.

On error I show `t.message`, falling back to "操作失败", and set `v.isChecked = !isOpen`. Setting the checked state programmatically fires the same listener, which would send a second request and could bounce back and forth if that request also failed. To prevent this I use a fragment field, `mRevertingCpSwitch`. I set it around the revert and return early from the listener while it is true. I could instead detach the listener and reattach it, but the listener is a lambda defined in place, so a flag is simpler. The callback probably runs on the main thread, which is the same thread as the listener, so the flag should be enough. I still need to check the scheduler in `updateCpLocationSwitch`.

In the other method, the chain already has `doOnError` to show a toast, but it ends with `subscribe()` and no error consumer. An error there would probably go to RxJava's global error handler and could crash the app. Passing empty consumers fixes that, and the toast still comes from `doOnError`.

A test should check three things. A failed update puts the switch back and shows the message. The revert sends no second request. A success still posts the event and shows the right toast.